When the playback position jumps, for example after a seek, the currently open sound clip keeps playing even though the position is outside its segment. Short final reads also mix leftover buffer data as noise. Clips should follow the position and end cleanly.

Right now, once `currentIndex` is not -1, the search for a matching clip is skipped entirely, and the open `currentFile` keeps being read. Nothing checks whether `position` is still between `segmentStartTime` and `segmentEndTime`, so after a seek the old clip plays on. The fix is to check that first: if a clip is open and the position falls outside its segment, I close the file and reset the index and both segment times to -1. The existing search then runs in the same call and picks the right clip. I prefer this over clearing state from a separate seek hook because it works for any jump. Closing the file can throw `IOException`, so I catch and log it as the code already does. There is also a branch that closes `currentFile` without clearing `currentIndex` or the segment times. That leaves the state claiming a clip is still open, so I reset the same three fields there too.

The mixing call passes `len` for both the source and destination lengths. On a short read, where `readed` is less than `len`, this mixes whatever was left in `pcm` beyond the bytes just read. I pass `readed` instead. Tests should seek outside an open clip's segment and expect that clip to stop and the correct one to start. They should also check that a short final read mixes only `readed` bytes, and that a clip can be found again after the reset branch.